In the coming-soon film list, choosing a date tab in the header does not hold. The next refresh or page load jumps the header back to the first tab, and the films are requested from the current moment rather than from the chosen date. The chosen tab and its date range should stay in effect until the user picks another.

Right now `loadData` in `FilmSoonFragment` overwrites `selectedTimestamp` with `System.currentTimeMillis()` before it calls `queryFilms`. So whatever a header pick stored is thrown away, and every request starts from now with a span argument of 30. At its end, `loadData` also sets `autoTimeline` back to true. A pick clears that flag, but it only protects the very next load. After that, the timelines reset to the first entry again.

I'll stop overwriting `selectedTimestamp` in `loadData` and pass the stored value through as it is. I'll also drop the trailing `autoTimeline = true`. Only the first load then resets the timelines. The automatic selection `setTimeLines` makes clears the flag like any user pick, so later loads keep the current tab. I'm narrowing the span argument to 7, which probably matches the range one tab stands for; the meaning of that argument in `queryFilms` still needs a check. With the timestamp no longer set here, I also need to confirm `selectedTimestamp` has a sensible value before the first request. That is probably set in `setTimeLines` or at the header pick, but I should look. The field doc on `autoTimeline` needs rewording to match. A test should load the list, pick a later tab, refresh or page, and check two things: the same tab stays selected, and the request carries that tab's timestamp.